The interstitial screen shown between other screens does not move on by itself. After its ad closes, or when the ad fails to load, the player should be taken to the screen picked by the "Key" extra (menu, team select, toss, batting, bowling, series results, about, instructions, front) and the interstitial should finish. The listener's handlers and the batting/bowling flags it reads have drifted from the names the rest of the project now uses. Navigation needs to work again from the ad's real load, failure and close events, and Back should route the same way.

The listener subclasses AdFailureToastListener and holds three handlers. onAdDismissed calls super and then shows activity.interstitialAd again. onAdResult(int errorCode) calls super and then switches on activity.screenCode, starting the target activity and finishing the interstitial. onAdHidden does the same routing with no error code. For screen codes 5 and 6 the choice between SeriesResult with "bat" or "ball" depends on GameState.playerBowled, GameState.playerBatted, Bowlling.overNumber and Game.innings.

I think these handlers are never called. The ad events that matter are a successful load, a failed load and a close. The names onAdDismissed, onAdResult and onAdHidden probably do not match the callbacks the superclass and the ad SDK fire, so the routing code never runs and the player stays on the ad screen. The fix is to override onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed instead, keep each super call first as it is now, and leave the bodies unchanged. I have to confirm AdFailureToastListener declares those three names with those exact signatures. Otherwise the @Override annotations fail to compile, which is a useful check in itself.

The flags have the same problem. The match-update code elsewhere now reads GameState.batting and GameState.bowling, and the new test resets those two fields. So every playerBowled becomes bowling and every playerBatted becomes batting, in both switch bodies. I don't change the conditions or their order. The bounds stay as they are: overNumber < Game.innings, > Game.innings, and != Game.innings. The comments that name the flags or the old handler names need the same update so they still describe the code. The onAdClosed comment should say it routes like onAdFailedToLoad, but on close rather than on a failed load.

I could have added a separate listener instead of reworking this one, or moved the routing into the activity. That would still leave two copies of the switch. The smallest correct step is to make the existing overrides attach to the real callbacks. The duplicated routing in onAdFailedToLoad and onAdClosed stays as it is for now. The comments in cases 5 and 6 note that several blocks can match on one pass and start SeriesResult more than once. That is worth a separate look and should not be hidden inside a rename.

Some edge cases need care. onAdLoaded calls interstitialAd.show(), and the System.out line stays as it is. The routing has to happen on close, and it must not fire twice if a failed load and a close somehow both arrive. I should also check whether any other class still refers to GameState.playerBowled or playerBatted, or to the old handler names, because those uses would break or quietly read a stale field. The activity's Back handling probably needs to use the same routing so that pressing Back before the ad loads goes to the same place.

The test should pin down that each key opens its screen once the ad has closed: "0" MenuPage, "1" SelectTeam, "2" Toss, "3" Game, "4" Bowlling, "7" Aboutus, "8" Instrctions, and "9" and "13" Front. It should check that exactly one activity is started and that the interstitial is finishing. Key "14" should start nothing and still finish. A second test should create the screen without letting the ad load, press Back, and expect the same targets. The batting, bowling, Game.innings and Bowlling.overNumber state should be reset after each test so the result-page cases don't leak into each other.